When the server's reply body is empty or can't be parsed into the expected model (for example, an HTML page comes back where JSON was expected), the request ends silently. No listener callback fires, so callers wait forever and can't clear loading state. Such replies should instead end the request as a network failure, reported to the listener along with the request id.

Right now parseNetworkResponse returns null for an empty body. getParseNetworkResponse swallows any Gson exception, leaving the model null, and doesn't even log it. getOnResponse only handles a non-null model, where code "1" means success, "3" means the session is no longer valid, and anything else is a failure. For null it just logs "我是null" and returns. So a listener gets none of onSucceed, onFailured, onNetFailured or onAgainLogin. Those are the only ways a caller learns the request finished.

onFailured takes a model, and there is none, so I'll route the null case to onNetFailured. There is no Call at that point, so I'll pass null. I'll also pass an IllegalStateException saying the reply was empty or unparseable, plus the id. Callers probably already treat onNetFailured as "request failed, stop waiting". I'll also log the parse exception message so the cause isn't lost. Because the call can now be null, the RequestListener doc for onNetFailured needs to say so, and the comments in this class need updating to match. Implementations that dereference the call would probably break and still need a look.

The test should run getNetPost against a URL that returns an HTML page, using a model class. It should check that exactly one callback fires, netFailured with the request's id, and nothing else.